The recomposition wrapper in TransferAction calls AccountDialogs.showTransfer, the transfer dialog. The composable it is really meant to re-run is the drawer's limit card. Recomposition should re-invoke the correct UI, and the header comment and the inline note should describe that target.

TransferAction is a BinaryAction that runs on recomposition. It casts the composer, null-checks the integer and ignores it, and sets the low bit on the captured `flags` via ComposeUtils.updateChangedFlags. It then calls AccountDialogs.showTransfer with `first`, `second`, `duration` and `scale`. The target is wrong: this restart lambda belongs to the drawer's limit card. So on recomposition it re-invokes a dialog instead of the card that registered it.

The fix is to point the call at DrawerWidgets.LimitCard with the same arguments, the same composer and the same computed flags, and to import DrawerWidgets in place of AccountDialogs. The flag handling and argument order stay the same, so only the callee, its import and the two comments change. I'm not rewriting the wrapper more broadly, because its shape already matches the callee. UserLimitsAction gets the same retargeting, to v4.r_2.a, and it drops its own AccountDialogs import. I'll check whether AccountDialogs has any callers left. A test should confirm that invoking the action calls LimitCard with the captured values and with `flags | 1` run through updateChangedFlags.